Two failures in the user flow go unnoticed. When the temporary-session request fails with a network error, the game's init callback never hears back and waits forever. Session times that have already reached the server are never cleared, so every report sends them again. Init should report the failure, and times should be kept only until the server accepts them.

Today produceSession hands InitRequestListener the successful answers and has an empty onErrorResponse. A network failure therefore leaves the InitCallback silent. I fill that handler with callback.onFail(ACTION_RET_INIT_FAIL, "初始化失败,网络错误"), so the game sees "user 1 初始化失败,网络错误". In sendTimeToServer the response is only logged, so the "time" custom log keeps growing, which the current test shows by expecting "first,next". I clear that log on a successful response and leave the error path alone. Times that fail to send stay saved and go out again on the next report. I update both Javadoc comments to say this.

For the tests, Game.idle has to become package-visible. The time test waits until the log is empty after the deactivate post, then checks that onStop records a single fresh "\d+|\d+" entry and no appended pair. The init test marks "/user/tmpuser/" as down, resets mInited, calls init again and expects the failure message as the third result.